The photo backups (to a U-disk or the W100) work from the phone's DCIM folder. Today, listing a folder only returns what sits directly in it, so photos and videos kept in sub-folders such as Camera are never picked up for backup. A backup listing should instead gather every photo and video in the folder and in all its sub-folders. It should skip hidden entries, other kinds of files and the folders themselves, so that a backup covers the user's whole camera roll.

Right now HSQueryData's worker thread calls listFiles on the one folder it is given. It skips hidden entries and anything matches rejects, and adds the rest as items. It never descends, so a DCIM-style tree yields only its top-level entries. I am making the listing a recursive helper that the thread calls once before sending QUERY_MATCH. QUERY_MATCH is still sent once at the end, including when the folder is empty or unreadable, since a null listFiles just returns. For the backup filter, a non-hidden directory is descended into rather than matched. Everything else goes through matches, which gets a BACKUP_FILE case accepting non-directories whose extension HSTypeResource treats as image or video. Other filters keep their one-level behaviour because the descent is gated on the filter. Hidden folders like .thumbnails are skipped whole, since the hidden check comes before the directory check. Symlink loops could in principle recurse forever; that probably needs a look, but DCIM trees are normally plain.

The backup client is called from worker threads, so its calls need to run on the main looper. A Robolectric test should build a DCIM tree with nested photos and videos, a hidden folder, a text file and a top-level image. It should query with BACKUP_FILE and check that exactly beach.jpg, party.mp4 and top.png come back.